Fragments still read the golf/professional mode and the view model's loading state through Java-style getter calls, `Constants.isGolf()` and `viewModel.isLoading()`. CatalogFragment and its sibling fragments should read these as Kotlin properties, consistent with the rest of the codebase, so call sites stay uniform and keep compiling.

In CatalogFragment the banner click handler logs "DownloadRBLNKAction". It picks the "section" value with `Constants.isGolf()`. The loader is driven by observing `viewModel.isLoading()`, where non-null values go to `showLoader(it1, "professional")`. The same accessor style appears in CustomProductsCatalogFragment, GolfRewardsFragment, RewardFragment, LiteratureFragment, HomeFragment and MoreFragment. LiteratureFragment also calls `getVariableClass()`. These accessors are moving to property form, so every caller has to switch from `isGolf()` to `isGolf` and from `isLoading()` to `isLoading`. Otherwise the call sites either fail to compile or read inconsistently.

This is a straight rename of the access syntax with no change in behavior. The analytics map keys and values stay the same, and the observer still ignores null emissions. LiteratureFragment's scroll check still dereferences `isLoading.value!!`, so that still needs a value before it is read. The declarations in Constants and the view models probably change alongside this, and I need to check each one. A compile of all affected modules is the real test. Beyond that, a check that the logged "section" and the loader toggling are unchanged is enough.